Several of our Robolectric test classes each carry their own copies of the same helpers. These include opening the main screen on a tab for a signed-in user, sending socket events as another user, reading text out of list rows, opening another user's profile, checking which screen was started next, and pressing a dialog button. The copies drift apart and make every test file long and noisy. The friends-and-chats tests should read as plain scenarios built on helpers shared by all tests, and they should behave exactly as they do today.

Today the friends-and-chats test class is mostly plumbing. mainOnTab signs the user in and drops any socket left over from an earlier test, swallowing the NullPointerException when there is none. It then builds MainActivity, selects a tab and waits until the server reports the user online. peer opens a forceNew socket, waits for it to connect, builds a JSON object from the user's id and token plus the event pairs, encrypts it with CryptLib and emits "event". column and row pull TextView contents out of RecyclerView children, and open builds AddChatViewActivity and waits for the name to load. The class also owns the ActivityController and the peer sockets, and tears them down in its own @After. The login and profile tests hold similar private copies, such as waitShown, pref and a view finder, and the profile test extends a separate ScreenTestBase.

I'm moving all of this into AppTestBase so every test subclass gets one version. The base gets a protected main controller, the peers list and a single @After that pauses, stops and destroys main and disconnects the peers. This class keeps only what is specific to it: the user factory, waitRows, BUTTONS and the buttons check. mainOnTab becomes openMain(me, tab), which takes the user explicitly. It must keep the defensive socketDisConnect and the wait for the server to see the user online, or tests will pick up a socket signed in as someone else. The requests test still calls main.pause() between profile openings, so main has to stay reachable from subclasses as a protected field.

For peers I'd rather have a small Peer object than a varargs method where the first pair is always "en" and the event name. Writing new Peer(bob).send("send_msg", ...) makes the event name the obvious first argument. The Peer probably puts it under "en" itself and adds the other pairs the same way the old code did. It also has to register its socket in the base's peers list, or the @After won't disconnect it and later tests may receive stray events. The encryption key and IV strings now live once in the base.

Intent checks get tighter. nextStarted(activity, Class) asserts the component class itself, which replaces the separate getComponent().getClassName() comparisons. For the image viewer, calling it alone is the whole assertion. opened(activity, Class) goes one step further and builds the started activity, which is what the profile-from-inbox step needs. openProfile comes in two overloads, one taking a user and one taking an intent, and the requests test uses the intent form after tapping a row. column becomes texts and row moves up as well, since other tests read list rows too.

For the cancel-request confirmation I'm replacing the cast to AlertDialog, the getButton call and the manual looper idle with dialogClick(android.R.id.button1). Looking the button up by view id should also work for dialogs that are not the support AlertDialog. The helper has to idle the main looper afterwards, or the "add block" check that follows will see stale buttons.

These are tests, so the check is that every scenario keeps its assertions unchanged: row order and messages on the chats tab, the reload after Dan accepts, the button sets for each relationship state, the extras on the ChatInboxActivity intent, and paging back to page 1 after a refresh or a new request. The login and profile tests move to the shared helpers as well, and the ScreenTestBase inheritance still needs a look once the profile test extends AppTestBase.